The version check in BaseActivity reads its values from AppConfig accessors whose names say nothing about their contents (getOrderRef, getTicketId). A reader cannot tell which stored values hold the minimum supported version and the version to install. The check should read them under names that say what they are.

Today checkAppVersion compares the running version against AppConfig.getOrderRef() and returns early when compareVersions gives zero or more. Otherwise it shows a non-cancelable dialog asking the user to install the version from AppConfig.getTicketId(). The behaviour is right, but the accessor names hide that these slots hold the minimum supported version and the current version from the login reply. AppConfig is being renamed field by field so each name matches the reply key it stores. This method only has to switch to getMinVersion and getCurrentVersion. It reads the same data through new names, so nothing the user sees changes.

I keep the renaming in AppConfig rather than adding aliases beside the old getters. Aliases would leave two names for one slot, which the class comment says already happens where the screens read a value under another name. Every other caller of getOrderRef and getTicketId, including the login code that fills these slots, probably has to move in the same step or the build breaks, and I still need to check where they are used. A test should pin down two things. A version below the stored minimum brings up the dialog naming the current version. An equal or newer version returns without showing any dialog.